The drama search screen no longer builds against the current shared data and threading APIs. The background-thread helper it uses to save and clear search history is gone, and the data center's calls for fetching recommended drama IDs and resolving IDs into drama lists now have different shapes. The search presenter needs to follow those APIs so the project compiles again. Behaviour must not change: history writes stay off the main thread, and the "everyone's watching" and "guess you like" lists still load and are padded when results come back short.

Today `saveSearchRecords` and `clearSearchRecords` hand their work to `SchedulerThread.execute`, so disk writes never run on the caller's thread. `getRecommendDramaList` calls `fetchRecommendDramaIds` with two callbacks, one for the all-see IDs and one for guess-you-like IDs. Each callback then resolves its IDs with `fetchDramaList(ids) { list -> ... }` and pads the list when it is shorter than the ID list. The shared code the presenter relies on has been reworked across the project, so these call sites no longer match anything.

Off-thread work now goes through `BackgroundExecutor.getInstance().execute`. I swap the import and both call sites, and `doSaveSearchRecords` and `doClearSearchRecords` stay untouched, so threading behaviour is the same. On the data side, the two-callback ID fetch is now reached through a `fetchDramaList` overload that takes the two callbacks. Resolving IDs into dramas now takes a second `Long` argument before the callback. I pass `-1L`. It is probably a "no specific value" sentinel, but I still need to check what `DataCenter` does with it and make sure this value does not filter or limit results the search page used to receive. The padding logic inside each callback stays as it is, because only the surrounding call signatures change.

I'm keeping to signature changes rather than restructuring the presenter. Other callers are being moved to the same APIs in the same pass, and a mechanical follow keeps the risk low. One thing to watch is overload resolution. With two `fetchDramaList` overloads, the outer call has to bind to the two-lambda form, not the ID-list form. A test should pin down three things: save and clear run on the background executor, both recommendation callbacks fire, and each list is padded up to its ID count when fewer dramas come back.